In the price settings screen, pasting a very long string of digits into the original-price field is accepted even though it cannot fit in a number. It should be refused, and the field should keep its previous price. Otherwise the price is broken or the screen crashes.

A draft PriceSettingNode with an original price of 50 pre-fills originalPriceEtv with "50". The existing tests check the parsed values through getNonVipPriceValue and getVipPriceValue, so the field's text is probably converted to an int at some point. Appending eleven digits gives a string longer than any int value, so that conversion most likely fails or overflows. Typing one key at a time would hit the same limit, but pasting makes it easy. I still need to look at how the fragment currently filters or parses this field. A fix should reject the whole edit rather than trim it, so the text stays "50" and not some cut-down number. Checking whether the result would parse works better than a fixed character count, because it ties the limit to what the value can actually hold.

The test builds a Host activity with Robolectric and loads the fragment with a draft whose original price is 50. It then idles the main looper so the field is filled in. Next it appends "12345678901" to the Editable directly, which goes through any InputFilters the way a paste would. Finally it asserts the text is still exactly "50". That pins down both things that matter: the input is refused, and the old value survives rather than being cleared.